In the five-column grid of this detail window, the middle column does not line up with the others. Its item comes out a different width, and the gaps on either side of it differ from the gaps between the other columns. All five columns should be the same width, with even spacing between them.

The item decoration uses `position%5` to pick left and right offsets for each column. The comment describes the per-column split as 30/6, 24/12, 15/15, 12/24, 6/30. Every pair except the middle one sums to the same total. Column 1, for example, sets right to `margin1 - left`, so its pair always adds up to `margin1`. Column 2 instead uses `margin/2` on both sides, so its total is `margin` rather than `margin1`. The grid gives each span the same width and then subtracts the decoration offsets. An item whose offsets sum to something different therefore ends up a different width from its neighbours, and the gaps beside it change too.

The fix is to make the middle case use `margin1/2` on each side, matching the other columns' total. The comment then reads 18/18 instead of 15/15. `margin` still appears elsewhere, for example in case 3, so I am not removing it and only correct this case. If `margin1` is odd, integer halving drops a pixel, so that is worth checking. A test should lay out five items and assert that all five have equal measured widths and equal spacing between neighbours.